The group settings dependency module still binds presenters through the old type names: an opaque `m4` namespace for the presenter interfaces, and an `Impl`-suffixed concrete edit-group-name presenter. Those types are being reorganised around it, so the module no longer lines up with the rest of the feature.

The module should bind the same presenters and fragment under their reorganised names. Each binding should keep its activity scope and its method name. That keeps the group settings screen's dependency graph building and its injected dependencies unchanged.

Right now `GroupSettingModule` has five `@PerActivity` `@Provides` methods. Each one takes a concrete class and returns it as an interface from `m4`. The concrete classes are `EditGroupNamePresenterImpl`, `GroupSettingPresenter`, `GroupSettingPresenter2`, `GroupSettingPresenter3` and `GroupSettingFragment2`. The interfaces are `m4.EditGroupNamePresenter`, `m4.GroupSettingPresenterContract`, `m4.GroupMembersPresenter`, `m4.GroupSettingPresenter3Contract` and `m4.GroupMemberListPresenter`. The name `m4` is unclear and tells a reader nothing about its contents.

The interfaces are being split into two homes. The view-facing ones, edit-name and member-list, go to `mvp`. The presenter contracts go to `contract`, where `GroupSettingPresenter3Contract` becomes `GroupSettingPresenterApi`. The concrete edit presenter loses its `Impl` suffix. `GroupSettingComponent`, the component factory and `EditGroupNamePresenterFactory` switch to the same types, so the module has to match them exactly. Otherwise Dagger cannot tie the accessors to these bindings.

One subtlety is that the concrete class and the `mvp` interface both end up simply named `EditGroupNamePresenter`. I import the concrete class and keep writing the interface fully qualified. That way the provider parameter and the return type stay distinct, and the method does not turn into an identity binding on one type.

I keep the method names as they are, including `providePresenter3Contract`, even though its return type is renamed. The generated factories and component wiring refer to the bindings by those names. Renaming them would ripple further for no gain.

Scoping does not change. Every binding keeps `@PerActivity`, so each accessor still returns one cached instance per component.

What remains to check is that nothing else in the project still imports the old `m4` types or the `Impl` class. A test should confirm the component builds. It should also check that each presenter accessor returns the same instance on repeated calls, and that the member-list accessor returns the `GroupSettingFragment2` instance itself.